The database accessor on DataBaseManager is still called getLearningDatabase, but this is a bookkeeping app whose database holds flowing-water entries, budgets and book categories, not learning data. The name misleads anyone reading the pie-chart statistics screen or the other screens that query the database. Every caller should reach the same database through an accessor whose name plainly says it returns the app's database, with no change in behaviour.

In the statistics fragment, the pie-chart method calls DataBaseManager.getLearningDatabase(mContext) four times. Two calls load the month's "in" or "ex" rows through getFlowingWaterDao().getByMonthAndType, and two fetch the monthly totals through getTotalByMonthAndType. The name hints at a separate "learning" store, but these calls reach the ordinary app database, and the same accessor serves budgets, categories, the calendar, the bill list and the share screen. Because the accessor is being renamed to getDatabase, every call site has to switch over at the same time, or the build breaks. That covers YsOneFragment, ShareFlowingWaterActivity, ZdOneFragment, RLThreeFragment, TwoMainFragment, SetBookCategoryActivity and probably more that still need a search.

I could keep the old name as a delegating alias, but it is cleaner to rename it outright and update every caller, so nothing keeps the misleading name alive. I leave the logic alone: the date.substring(0,7) month key, the null-total placeholder "￥00.00" and the type strings all stay as they are. A test only needs to show that the pie data and the income and expense totals for a month match what they were before the rename.